The inventory node control manager runs as a shared singleton, but the "remove control for node" setting from an XML request is kept in an instance field. When two requests run at the same time, one can act on the other's flag, so a node control gets removed or kept wrongly. The follow-up UBX status-change event can also see the wrong value. Each XML call should use only its own flag. Separately, the bulk insert path leaves its JDBC statement open, which leaks database resources. Callers that go straight to the entity-only overload must keep working as they do now.

Right now the XML entry point reads RemoveControlForNode from the root element and writes it into _bRemoveControlForNode. The comment just above that already says the field lives on the shared singleton and carries over between calls. manageInventoryNodeControl(oEnv, oInvNodeCtrl) then reads it through isRemoveControlForNode(). Once it returns, the UBX check reads it again, together with _bAddControlForNode. If two threads enter the XML method at once, thread B can overwrite the field between thread A's write and thread A's reads. A would then remove or keep a control based on B's input, and might raise or skip the onNodeControlStatusChange event wrongly.

The obvious fix is to pass the flag as a parameter. But the entity-only overload is a public path that callers probably use directly, and it gets the flag only from the field. Changing its signature would spread through other code I'd still need to check. So I'll hold the per-call value in a ThreadLocal<Boolean> and set it just around the manageInventoryNodeControl call. It gets cleared in a finally block so the value doesn't linger on pooled threads. isRemoveControlForNode() will prefer the thread-local value when one is set. Otherwise it falls back to _bRemoveControlForNode. Direct callers of the overload then see exactly what they see today, stale last-call value and all, and I change nothing about that contract here. I'll still write the field, because some code may rely on that legacy side effect.

For the UBX condition I don't need the field or the thread-local at all. I'll capture the attribute in a local boolean and use that, since it is this request's value. That also makes the check run after the thread-local is cleared without any issue. Edge cases to keep in mind: an exception inside manageInventoryNodeControl must still clear the thread-local, which the finally covers. I'll check that nothing inside it calls back into the XML method on the same thread. If it did, the inner finally would remove the outer value too early, and the outer call would fall back to the field.

The bulk insert block creates a Statement from YSCExecuteSqlUtil.getConnectionForEntity, runs executeUpdate, and never closes it. I'll wrap the create-and-execute in a try with a finally that closes the statement if it isn't null. Any close failure would go into the surrounding catch (Exception), which already wraps SQL errors into a YFCException. Callers still see one exception type. The connection itself is left alone, since it probably belongs to the context.

Tests should pin down four things. Two concurrent XML calls with opposite RemoveControlForNode values must each act on their own value. The UBX event must follow the request's own flag. After an XML call returns, or throws, a direct call to the entity overload on the same thread must use the field value, not a leftover thread-local. And the bulk insert must close its statement on both success and failure, which a mocked Statement can confirm.